Robolectric activity tests that touch the database interfere with each other. SQLiteHelper keeps a single process-wide helper, but Robolectric gives each test a fresh application. A later test can therefore get a helper tied to an earlier test's application. Each test should start with its own database. The tests should also start the operator stub server in a uniform way.

FillDBActivityTest and SelectDeviceActivityTest both run activities that go through SQLiteHelper. From the field the reflection clears, the class caches its helper in a static field, dbInstance. Robolectric builds a new application per test method. So once one test has created the helper, later tests reuse it, and it is still bound to the earlier application's context and database. Results then depend on test order, and counts such as the queryNumEntries checks can see leftover rows or a stale database. I probably can't change SQLiteHelper just for tests, so in each test class a @Before method clears dbInstance by reflection. The next getInstance call then builds a helper for the current application. This breaks if the field is ever renamed, so the field name needs to stay in sync.

Separately, every test starts the operator stub with StubServers.ensure, passing the source path and port 8089 itself. I'm switching these, including RegistrationTest, to StubServers.operator(), which should keep that path and port in one place. The session IP strings still hard-code 127.0.0.1:8089. I need to check that operator() really lives in StubServers. Running both activity test classes together, in either order, should pass.